The parameter slider header builds its label's text size and weight through opaque helpers (a.a_2.z and H0.k_2.i), so nobody can tell it means 18sp semi-bold. I want it written with the standard Compose size and weight APIs, matching the other content classes being cleaned up, without changing how it looks.

In ParameterSliderContent the header label size comes from a.a_2.z(18) and its weight from H0.k_2.i, and both go to E.W_2.b. The names say nothing. Across the sibling content classes, a.a_2.z stands next to plain sp values, H0.k_2.i next to semi-bold and H0.k_2.j next to bold. So I read z(18) as 18sp and field i as semi-bold. I'll switch to TextUnitKt.getSp(18) and FontWeight.Companion.getSemiBold() and type labelWeight as FontWeight. I'm keeping E.W_2.b and its argument list as they are, since the goal is readable names with the same rendered result. Only the size and weight expressions change.

Two things need checking. TextUnitKt.getSp(int) has to give back the same packed long the old helper did. FontWeight has to be the type E.W_2.b expects at that position, or the call won't compile. A screenshot or semantics test should confirm the label is still 18sp semi-bold.